The search result list is now built on a RecyclerView, with an adapter that shows first-page header rows (city distribution, suggested cities and others) ahead of the POI rows. The popup helper that fills those rows no longer fits the viewers the new list uses, so search results cannot be shown. The helper should fill the city distribution panel, the suggested-city panel, the current-city name and each POI row through the viewers the list actually creates. The output should look the same as before.

Today the helper builds the city distribution labels, as name plus count in full-width brackets, and the suggested-city names into variables typed as List<String>, then hands them to the SearchPanelViewer. The viewer's setter probably takes an ArrayList, so I will type both locals as ArrayList<String>. They are already created as ArrayList, so nothing changes at runtime. Widening the viewer's setter to accept any List would also work. I prefer not to, because other callers of that viewer may rely on the concrete type, and I want to keep this change to the helper.

For the current-city label, the helper takes the centre of the first response's request area and builds an NdsPoint with y first and x second, as the comment says. RectF gives float centres, and the NdsPoint constructor probably wants ints, so I will cast each centre explicitly. That drops the fractional part, which should not matter for finding the containing city. I will keep the y-then-x order exactly. The whole lookup stays inside the existing try/catch, so a failed lookup still only prints a stack trace.

In bindPoi the helper casts holder.viewer to PoiSearchViewer. The new POI holder is documented to carry a PoiViewer, so that cast would fail with a ClassCastException on the first POI row. I will cast to PoiViewer and call setData with the same arguments, assuming PoiViewer has a matching setData, which still needs checking.

A test should bind a POI row from the new adapter without a cast failure. It should also check the distribution label text and confirm the city name still comes out of the area centre.